The ANR canary init task loses barrier-leak reports. The barrier-leak listener shares its "already reported" guard with the abort report. So once either one fires, the other is silently dropped for the rest of the process. Each kind of event should be reported once, independently of the other, so that sync-barrier leaks show up in the statistics.

The canary library has also reworked its API. The disabled switch, the barrier-leak notifier, the viability manager holder, the history recorder settings, the barrier leak detector type and the timestamp formatter have all changed. The init task has to start everything the same way against that API.

In the barrier-leak setup, the init task builds an IBarrierLeakDetectorListener. Its onDetectBarrierLeak checks and sets abortRegistered before it creates the "process"/"hasFixed" dimension set and registers the measure. abortRegistered is the field meant for the abort defend, and it is probably set by the abort listener elsewhere in this task as well. That makes the two reports mutually exclusive. An earlier abort suppresses any later barrier-leak report, and a barrier leak also marks the abort path as done. This looks like a copy slip, not a deliberate design, so I plan to give the barrier leak its own boolean field next to abortRegistered and viabilityRegistered, and to leave the abort flag to the abort path alone.

The rest of the work is adapting to the library's reshaped API. The disabled switch is now ANRCanary.disabled. I need to update both places that read it: the capture path, which builds an ANRInfo with ReasonInfo.DISABLE, and the start path, which runs after ANRCanaryDisabler.disable(). The listener is now added through BarrierLeakChecker.getInstance(). The viability manager singleton is reached through ViabilityMgr.InstanceHolder, which matches what the ViabilityMgrTest uses. monitor.barrierLeakDetector is now typed as LooperDispatchChecker. The fallback statistic's timestamp comes from TimestampFormatHolder.timestampFormat.

The history recorder start-up is the part that needs the most care. Today the task checks historyRecorder.started, copies capacity, duration and threshold from ANRCanaryRuntime, and then hand-rolls the periodic task start. That means taking the task's lock, checking its started flag, calling prepare(), and posting the runnable with postDelayed after one interval. Only then does it add the looper listener. The recorder now exposes enabled plus idleThreshold, aggregateThreshold and hugeThreshold. Those map to getIdleTaskMinDuration, getAggregateMaxDuration and getHugeTaskMinDuration. The periodic work now lives on monitor.systemBusyRecorder.

I plan to call its start() rather than keep reaching into the PeriodicTask's fields from here. That keeps the "post at most once, first run one interval later" rule inside the task instead of duplicating the lock dance in the caller. I still need to check that PeriodicTask.start() really guards with its own lock and delays the first run, because the new comment relies on that. The ordering stays the same. The thresholds are set first, then the periodic task starts, and the listener (now dispatchListener) is added last, so the listener never sees a half-configured recorder. A repeat start still only logs "HistoryTaskRecorder, repeat start!" and keeps the first values.

There are a few edge cases. The barrier-leak listener is only added when detection is enabled; otherwise the task just logs "BarrierLeakDetect isn't enable". The viability listener is registered either way, and none of that changes. The null checks around hugeTaskDetector and barrierLeakDetector remain as they are. With separate flags, a process that sees both an abort and a barrier leak now registers two measures. That is the intended outcome, but I should confirm the dimension and measure names don't collide with the abort report's.

Beyond this file, anything else that referenced the old names needs to move too. That includes the old notifier, the Holder accessor, isDisabled, AnrInfo.timestampFormat and the recorder's old fields. I still need to check the callers for these.

For tests, I want one that fires the abort path and then a barrier leak and asserts that both are reported. A second should fire the barrier leak twice and assert that only one report goes out. On the start path, a test should assert that starting twice leaves the first thresholds in place and that the busy recorder's periodic task is posted once, with its first run delayed by one interval.